The listener callbacks in LiveObjectLiveData name their parameter liveObject2. The name is unclear, and it doesn't say what the argument is: the DataSubscription that fired the callback. I want the four callbacks to use a clear, matching name so the listener reads easily. Behaviour and the null-check message must stay exactly as they are.

Right now the anonymous LiveObjectListener in LiveObjectLiveData takes a DataSubscription called liveObject2 in becomeInactive, becomeNotUpToDate, becomeUpToDate and dataChanged. becomeInactive does nothing. The two up-to-date callbacks set progressState to true or false. dataChanged null-checks the argument with the message "liveObject" and then calls refreshValue. The trailing digit adds nothing. I'm renaming the parameter to subject in all four overrides so they stay consistent and the name says this is the subscription the callback is about. The same kind of cleanup is happening in other classes at the same time, such as context2, name2 and stateful2.

This is a pure rename, so there are no edge cases. I'm deliberately keeping the "liveObject" string in checkNotNullParameter unchanged. Callers or tests that match on that exception message shouldn't see a difference, even though it no longer echoes the parameter name. A test should still pin down that progressState toggles on the up-to-date callbacks, that dataChanged triggers refreshValue, and that a null argument to dataChanged fails with the same message.